When a page's JavaScript calls register on the bridge after its container has been destroyed, the renderer's listener has already been cleared, so a null listener ends up in the shared registry for that event. Later broadcasts, such as keyboard or orientation changes sent to other open popups, then run into that stale entry. Late register calls from a closed page should do nothing. Tests also need to confirm that a standard page opened without an origin URL survives back and destroy, and that a popup's dim setting really applies.

Today PageBridge.register forwards to WebBridge.getInstance().register with the instance id, then calls WebViewRegistry.addListener with renderer.renderState.listener, and it does neither check first. onDestroy clears that listener, but a page can still post a register call afterwards. That call re-adds the instance id to WebBridge's registry, which the destroy test had just shown to be empty, and puts a null into WebViewRegistry.listenersByKey for that event. Any later dispatch to registered pages then walks over the null. The fix is to read the listener once and do both registrations only when it is non-null. Clearing the stale entries at dispatch time would hide the problem rather than stop it. A partial guard that still filled the WebBridge registry would leave a dead instance id behind.

In WebViewRenderer, webViewHolder starts out null and is only set inside obtainWebViewHolder. Code that reaches the holder before that runs, or on a path where it never runs, probably sees null. I will make it a final field built when the renderer is created, and have obtainWebViewHolder decide by whether webViewHolder.webView is set. A StandardWebActivity opened with only "url" and no "originUrl" is likely such a path, so the test should send onBackPressed to one and then pause, stop and destroy it without a crash.

The destroy test should call register("onKeyboardVisibleChanged") on the destroyed activity's bridge. It should then assert that the id is still missing from WebBridge's registry and that the event's listener set has no null. The orientation and keyboard test should first set up and destroy a popup and then register both events on its bridge, before the live popups register. That way a stale entry is in place while the real broadcasts go out, and the existing checks on who receives them cover it.

The bottom-popup test should be stricter too. I will switch the dimAmount extra from 0.4f to 0.7f and assert both FLAG_DIM_BEHIND in the window flags and the exact 0.7f. The intent is that a popup which passes dimAmount really dims the window behind it. For the full-height popup that has no dimAmount extra, I will assert dimAmount is 0f, so the style does not carry over between popups. While I am in these files I will fix the comments that name the wrong fields: windowGravity, screenOrientation and canCloseOnOutsideClick.